The example and the tests repeat the same three steps for every SDK call: create a `Support.Answer`, pass it to the call, then await it. This makes the login walkthrough noisy. It should read as one expression that makes a request and gives back the reply text, matching how the account tests are written.

Right now `GameExample` builds a `Support.Answer` named `login`. It calls `Q1PlatformSDK.login(login)`, finds the latest `AlertDialog` through `ShadowAlertDialog`, clicks its negative button, and then prints `login.await()`. Each caller manages the Answer's lifecycle by hand, so callback plumbing clutters the flow. Because `Support` is gaining an `ask(Consumer<Answer>)` helper that creates the Answer, runs the request and awaits the result, the example should use it too and stay consistent with `AccountTest`.

The dialog lookup and the button click have to stay inside the lambda. They must run after `login` is called and before the await. Otherwise the dialog either doesn't exist yet or the wait blocks with nothing to answer it. `ask` returns a String, so the printed line uses that value directly. The visitor and account fields are still read after the call returns, so they reflect the completed login. The await and its timeout behaviour stay whatever `Answer.await` already does.